The socket reader builds whatever class a peer names in a packet and trusts any length it is given. A negative or huge length either fails oddly or tries to allocate an enormous buffer, and a packet that holds a plain null is not handed back as null. Packets should be limited to the product's own classes and the common java.lang, java.util and java.math values. Bad lengths should fail cleanly with an IOException.

Right now readObject takes the four-byte length straight from byteToInt and allocates that many bytes with no check. It then opens a JBossObjectInputStream with no restriction on which classes it resolves, and returns the result only when it is non-null, so a serialized null does not come back as null. I am adding a length bound and a class loader that resolves only com.braritro classes and classes from the java.lang, java.util and java.math packages. With that in place, readObject can return o as it is. A check on each read class would also work, but a loader passed to the stream keeps the rule in one place. These tests pin down that behaviour from the outside.

The current test End needs a socket, so I am giving it a no-argument constructor that only names the thread "end". That lets me write a frame with writeObject into a byte array and read it back through setInputStream, with no sockets involved. The helper overwrites the length field at byte offset 34 of the written frame, so the test can feed in lengths that do not match the payload. A serialized java.io.File must raise IOException, and the failure message names whatever comes back if it does not. A serialized null must come back as null. Lengths of -1 and Integer.MAX_VALUE must both raise IOException before any buffer is allocated.